When Tinkers' Construct, Construct's Armory or other mods are absent, Enigmatic Legacy should stay clean. None of its compat modifiers, book entries, the wrath enchantment or the ultimate turtle master potion type should load. Core content such as slayer must still register. The main mod class should carry no dead lifecycle hooks.

The main mod class has a postInit method annotated with @Mod.EventHandler that takes an FMLPostInitializationEvent and has an empty body. The only compat wiring visible in this class is the CompatTConstruct.init() call inside init, indented as if it sits under a condition, probably a Loader.isModLoaded check. The empty postInit does nothing, but it still looks like a phase where compat setup might happen. I am removing the method and the FMLPostInitializationEvent import it alone uses. I see no reason to keep it as a placeholder, since a real post-init hook can be added back when something needs it.

Init and proxy.init() stay as they are. The test I want boots the game with no other mod counted as loaded. It checks that TinkerRegistry has no modifiers and that both the TinkerBook and ArmoryBook repositories are empty. It also checks that the wrath enchantment and the ultimate_turtle_master potion type are missing, that slayer is present, and that FfdLanternWater.extendedProperties() is empty. That test needs its own execution so that no loaded-mod state leaks in from other tests.